The notification-settings mutation class still implements an operation interface whose members carry opaque names like a(), b(), c(), d(), e(), f() and g(). It also relies on helpers whose names reveal nothing, including a document-processing call and an equality check, plus a JSON writer borrowed from a view utilities class. That makes the class hard to read and to maintain, and it sits apart from the other GraphQL mutation classes that are being moved onto the Apollo operation API. I want this class to implement the standard Apollo Mutation contract with its descriptive member names, while keeping its behavior the same.

Right now SetUserNotificationSettingMutation implements P3.r_2. Its operation contract is exposed through single-letter overrides. a() returns the static operation name, and b() returns a fixed hash that identifies the document. c() builds a ModelDecoder(29). d() returns the document string, which is processed once in the static initializer by Dd.b_2.D. e() casts incoming data to SetUserNotificationSettingData, f() composes the request via ViewUtilsKt.writeOperationJson, and g() returns the variables mapper. equals compares input through vh.i_2.c. None of these names say what they do, and the body-writing step lives in a view utility class, which is a strange place for it.

The need is to line this class up with the sibling mutations: RegisterFcmDeviceMutation, MarkAllNotificationsReadMutation and AcceptEulaMutation are getting the same treatment. The Apollo runtime already has the exact contract these methods fulfil. Mutation and Operation provide name(), operationId(), responseFieldMapper(), queryDocument(), wrapData(Operation.Data), composeRequestBody(...) and variables(). QueryDocumentMinifier.minify prepares the document. OperationRequestBodyComposer.compose returns an okio ByteString. Intrinsics.areEqual handles null-aware equality. So I'll implement Mutation, plus GraphQlOperation so that app-side code that dispatches over our operations can still treat this class uniformly. Each override gets its Apollo name and typed signature. I'm mapping the existing code onto the library's contract rather than adding a local wrapper layer with readable names, because a wrapper would just duplicate what Apollo already defines.

Behavior must not drift. The document text stays byte-for-byte identical, and so does the hash returned by operationId(). The comment ties these two together, and the server probably looks up persisted queries by that hash. I should update that comment's reference from b() to operationId() so it doesn't point at a method that no longer exists. ModelDecoder(29) and OperationName2(29) keep the same index. wrapData keeps its unchecked cast, so a wrong data type still throws ClassCastException. equals keeps comparing only input. Return types change from R3.k_2 and P3.v to ResponseFieldMapper and OperationName, so I need to confirm that ModelDecoder and OperationName2 actually implement the Apollo ResponseFieldMapper and OperationName types. If they don't, this won't compile.

Other code has to move with this class. Callers that invoke a() through g() on these operations, or that use ViewUtilsKt.writeOperationJson, need updating once every mutation switches over. I still need to check whether writeOperationJson has any remaining callers, and what the GraphQlOperation interface expects from implementers.

For tests, I'd pin down four things. queryDocument() should equal the minified document. operationId() should return the unchanged hash. name() should return the static operation. composeRequestBody with persistQuery and includeDocument toggled should yield the same JSON bytes the old writer produced for a sample input. I'd also cover equals: two instances with equal inputs are equal, and differing inputs are not.